The reset-lock-screen-PIN screen is built on an unclear base class, `b1.w_2`, instead of the standard AndroidX `Fragment`. Its view hooks, `x` and `I`, are not the usual lifecycle callbacks. This makes the screen hard to follow and keeps it out of line with normal Hilt and Navigation use. It should behave like a standard fragment with the usual view lifecycle, so it can be maintained alongside the other auth screens.

Today `ResetLockScreenPinFragment` extends `b1.w_2`. It overrides `x(inflater, container)` to inflate `FragmentResetLockScreenPinBinding` and `I(view, savedInstanceState)` to attach `m_2(4, this)` to `btnSetLockPin`. The meaning of those base-class names is unclear, and the sibling auth fragments (splash, login, reset password) are moving to `androidx.fragment.app.Fragment` too. I'll keep `w_2` as an import alias for `Fragment` so the class header stays the same and matches those siblings. I'll rename the hooks to `onCreateView`, which now also takes `savedInstanceState`, and to `onViewCreated`. The inflation and listener logic stays as it is. Because `binding` is only set in `onCreateView`, the existing rule still holds: `onViewCreated` relies on it being non-null.

I'm also making `binding` non-private. The click handler `m_2` lives outside this class and probably reads the binding when case 4 runs. The reset-password fragment makes the same visibility change for its case 5 with the same handler type. I still need to check that `m_2` and any other callers compile against the new names. I also need to check that nothing else calls the old `x` or `I` members. A test should launch the fragment under Hilt and confirm the view inflates. It should check that `binding` is set once the view exists, and that tapping `btnSetLockPin` reaches the case-4 path.